PublishProductActivity_helper posts results to the activity's Handler using bare integers (1007, 1008, 1009) for the message type. The activity has to switch on the same literals, so the two sides can drift apart without anyone noticing. The message codes should have one definition that both the helper and the activity refer to, as the other activity helpers are doing.

Right now the helper builds a Message and sets what to 1007 after a successful publish (flag "0", obj is preorderid). It sets 1009 after a successful update, again carrying preorderid. It sets 1008 when it hands a parsed Product model back. The handler in PublishProductActivity probably switches on those same literals, so a typo or renumbering on either side silently breaks dispatch. I'll reference named constants owned by the activity instead: HANDLER_WHAT_PRODUCT, HANDLER_WHAT_UPDATE and HANDLER_WHAT_PRODUCT2. That requires importing PublishProductActivity into the helper. Keeping the constants on the activity matches what I'm doing for GrabActivity_helper and ProductActivity_helper, and the activity is the consumer that defines what each code means.

The constants must exist on PublishProductActivity and hold 1007, 1009 and 1008 respectively. Its handleMessage should use them too, which still needs a check. Otherwise behaviour is unchanged: the flag check, the obj payloads and sendMessage stay as they are. A test should pin that each path still delivers the same what value and obj to the handler.